The period-by-period score table in the game view keeps integer total scores as separate fields, shows no team logos, and has a pair of vaguely named "extra" columns. When only the total changes, the list can treat the row as unchanged, so an outdated total may stay on screen. The row should show each team's logo beside its name, with the total as its own column that refreshes when it changes.

PeriodScoresItem takes the two team names plus homeScore and awayScore as Int values, the per-period, overtime and shootout strings, and extraHome and extraAway. isSameItem compares only the nullable strings, so the integer totals are left out, and its own comment says a change in the total alone does not make it return false. The totals stored as Int are the real cause: they sit outside the string set that isSameItem checks. I will drop them and carry the totals as the nullable strings totalHome and totalAway, in the slot the extra pair now fills. Because they are strings they fall into the comparison naturally, and they format like the other cells, including a null when the value is missing. The two Int slots become homeTeamLogoResId and awayTeamLogoResId, since the row has to show logos. Logos and names stay out of isSameItem, and I will update the comment to say so.

Every caller that builds PeriodScoresItem needs its arguments changed, and the holder_periods layout or its binding probably needs to read the logos and totals. hasSameContent also needs a look. A test should show that isSameItem returns false when only totalHome or totalAway differs, and true when only a logo or name differs.